The hand-written view binding classes reach resource IDs through imports like `R$layout` and `R$id`. Those are nested-class binary names, not source names, so the bindings don't read like normal Android code and may not compile against the usual generated `R` class. The bindings should refer to layouts and view IDs the standard way, through each module's `R` class, across all affected modules.

Right now StoriesComposerBottomMenuBinding imports `R$layout` and `R$id` from the stories composer package. `inflate` uses `R$layout.stories_composer_bottom_menu`, and `bind` walks through `R$id.stories_publish_menu` and `R$id.stories_type_menu`. In source, a nested class is written `R.layout`, not `R$layout`, so these imports name something javac may not resolve. I'll import the module's `R` once and qualify each reference as `R.layout` or `R.id`. That is the form Android Studio generates. I could instead import `R.layout` and `R.id` directly, but that would hide which module's resources are used, especially in files that also import other packages.

Behaviour should not change. Inflation stays unattached, with a manual `addView` when `attachToParent` is true. The labeled `missingId` block still records the id of the child that wasn't found. The same rewrite applies to the other binding classes, such as the clip action buttons, the IRL overflow menu, the stories camera bindings and the chat drawer container. Each imports its own module's `R`. A test should inflate StoriesComposerBottomMenuBinding and check that both FrameLayouts are found, and that a missing child is reported with the right id.